Two screens misbehave for drivers and passengers. A driver who opens profile settings and saves is turned into a passenger: the saved user type becomes passenger, both in the request and on the local user. In the past-trips menu, each trip's addresses are looked up on separate threads and rows appear in whatever order those lookups finish, so the table can disagree with the order the backend returned. The profile should keep the user's type when saved, and past trips should always be listed in the backend's order. Both need tests so they stay fixed.

In Taxi_Profile_Settings, the save handler hard-codes setUserType(0) on the outgoing request and again on the local User from getUser_2(). Any driver who edits a name or password and saves is therefore sent and stored as type 0. The fix is to take the type from the current user for the request, and then copy the request's type onto the local user, so the two cannot differ. A test should make the user a driver with type 1 and a plate, open the profile screen, and check that the plate field shows that plate. It should then press the save control, R.id.RegistrationBtnText, and assert that the screen finishes and that the stored user still has type 1.

In Taxi_Menu_Past_Travel, every trip starts its own thread to look up the start and end names, and then calls showTripInTable. That method posts to the UI thread and simply calls tableLayout.addView(row), so rows pile up in completion order. I could wait for all lookups and then fill the table at once, or run the lookups one after another. Both would delay the first row for no good reason. Instead I pass the trip's position in the server list, pastTrips.indexOf(pastTrip), and store it as the row's tag. Then I insert the row before the first existing row whose tag is not smaller. Every row in that table is added through this one method, so each child carries an Integer tag and the cast holds. indexOf returns the first equal element, which is fine as long as the trip objects in the list are distinct. That probably holds for deserialized trips, but it is worth a look.

The ordering test has to force the bad interleaving instead of hoping for it. I put two PastTrip objects into the fake backend's trips field by reflection, each with a Route of two DrametiaLocation points. I replace the location service with a LocationServicesGoogle subclass. Its findNameOfTheLocation blocks on a CompletableFuture when asked for latitude 41.0107, the start of the trip that should be listed first; the backend probably lists the newest trip first. The future completes on its own after 10 seconds, so a regression fails the test rather than hanging it.

The test waits until the table has one child, which must be the other trip. It then releases the future, waits for two children, and asserts the four address texts in order: "Kalpakcilar Caddesi, 22", "Istiklal Caddesi, 1", "Divan Yolu Caddesi, 12", "Galata Kulesi Sokak, 8". With plain appending, the late row would land second and the assertion would catch it. The exact latitude comparison is safe because the value passes through unchanged from the DrametiaLocation I build.

The test file also needs imports for Context, DrametiaLocation, CompletableFuture and TimeUnit. The helper that builds a past trip sets the msisdn to the test passenger, so the backend returns these trips for the logged-in user.